The Mixpanel library we ship no longer supports tweaks, so the reg-flow UI choice and the onboarding "next" step can't keep calling into it. The app should behave exactly as it does today with every tweak at its default: the purchase-with-bank-link reg flow and the create-account onboarding path.

Right now makeUIFlow asks MixpanelAPI.booleanTweak("Link bank in purchase during reg flow", true) for a boolean. If it comes back true, it builds a BuyLinkRegFlowUI around the shared bankInfo. Otherwise it falls through to the other flow. The Mixpanel build we serve has no tweaks, so the call only ever returns its default of true. The simplest faithful fix is to set valid to true and drop the MixpanelAPI import. Each call still returns a new flow sharing bankInfo. I'm keeping the if/else rather than deleting the dead branch so the shape stays familiar and the alternate flow class is still referenced. Whether to remove that class entirely is a separate decision.

The same pattern sits in OnboardingLandingFragment.onNext with the "Skinny reg with no steps - bank - investment" tweak. It becomes a plain true, so CreateAccountActivity still starts. Its Tweak and MixpanelAPI imports go, but MixpanelLogger stays. Other booleanTweak call sites probably exist elsewhere and still need a look. A test should pin that makeUIFlow returns a BuyLinkRegFlowUI holding the injected bankInfo, and a fresh instance on each call.